The module's reparse entry point has been renamed across the codebase: the no-document form is now separate from the document-carrying form. The MSDL editor still calls the old name, so it no longer matches the module's API. It needs to call the document-carrying reparse with the same arguments and delay.

Today, the MSDL editor runs checkLineCount on the document and project. If that passes, it calls scheduleReparse on the module with no wait, no forced build, and the document. The delay is the TRIGGER_AUTOBUILD_VALUE preference in seconds times 1000L. The module now has two entry points. reparseTimed takes no document and forwards to reparseDocument with a null document. reparseDocument takes the IDocument, cancels the old build job and schedules the rebuild trigger job. The editor passes a document, so the matching call is reparseDocument. I keep the argument list exactly as it is. PSSEditor makes the same switch.

Note that this editor reads the preference from getLsPreferenceStore, while PSSEditor uses getPreferenceStore. That difference is outside this rename, so I leave it alone. Other callers of scheduleReparse probably still need a look. A test should check that a document edit still schedules the rebuild job with the seconds-to-milliseconds delay and the editor's document.